A beacon alert that has no LED colour set crashes the service instead of showing a notification. This happens on entry and on exit whenever the service is in the background and an alert arrives. The LED colour should be optional. If it is missing, the alert should still show up as a normal notification with an LED colour of 0, so that configurations that leave it out keep working.

When an on-entry or on-exit action has alert content, the service builds a notification through TPDialogUtils.createNotification. The last argument is Integer.valueOf(getLedColor().replace("0x", ""), 16). If getLedColor() returns null, the call to replace throws a NullPointerException, so no notification is posted. The comment says the colour must be present, but alert content clearly allows null, because there is a setLedColor(null) path. I'll guard both call sites with a null check and pass 0 in that case. I'll also update the comment to say that a missing colour gives 0.

I'm keeping the fix at the call sites because the same parse is done in two places. Handling the missing case inside alert content or a shared helper is possible, but that would mean checking who else reads getLedColor, and that still needs a look. A string that is present but malformed still throws NumberFormatException; that case isn't part of this task. The test should clear the LED colour on both the entry and exit alerts of the first beacon and put the app in the background. It should then report enter and exit and assert that the notification titles are "Welcome" and then "Bye".